The pass adapter and the related pass screens set view visibility with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown. The code should say what it means, so the visibility logic is clear at a glance and safe to edit.

In MyPassAdapter's bind logic, the spacer is hidden with setVisibility(8) for every position other than 0, and also when showDivider is false. For the first item it is shown with setVisibility(0), and its width is computed from containerWidth minus passList.size() times itemWidth, halved. Those literals are the values of View.GONE and View.VISIBLE. Elsewhere someone has even left a comment explaining which is which, which shows how unclear the bare numbers are.

I am replacing them with the named View constants. Because the values are identical, behaviour does not change: same branch, same early return, same spacer width calculation. The same cleanup applies across the sibling fragments and activity, so the whole feature reads consistently. Any comment that only existed to decode the numbers can go. I don't need a new test, but existing tests for the spacer (hidden on non-first items, shown and sized on the first) should still pass unchanged. I should confirm View is imported in each touched file.